The billing manager no longer builds against the current task and promise library. That library has moved its background task class to a new package and renamed its lifecycle hooks, its success and failure reporting calls, its argument accessors, its already-resolved promise factory and its executor accessor. Until the billing manager is brought in line, the app cannot be built. Nothing about billing should change: connecting, querying details and history, acknowledging and launching purchases should resolve, fail and cancel exactly as they do today.

Today this class still imports BackgroundTask from the background package. Its task subclasses override process(PromiseArgs) and compute(PromiseArgs), and report outcomes through succeed(...) and fail(...). They read untyped arguments with args.getObject(i). The class also chains with task.thenAccept, returns PromiseFactory2.resolved() when already connected, and hands processPurchases to taskExecutor.executor(). The neighbouring managers are already moving to the new names: tasks.BackgroundTask, onExecute and doInBackground as the hooks, notifySucceed and notifyError as the reporting calls, thenOn for chaining. This file has to follow, or it stops compiling.

The job is a rename, carried out the same way in every task class in the file: the purchase-history task, ResponseTask and AcknowledgeTask, QueryDetailsTask, the consume task and LaunchFlowTask, plus the sorted purchase query built on BackgroundTask. Every override moves to its new hook name. Every succeed becomes notifySucceed and every fail becomes notifyFailed, including the static handleError helper that calls task.fail. Every getObject becomes get. getString reads and cancel() calls stay as they are, because the library has not renamed them. I want the control flow in each callback untouched. Response code 0 reports success, code 1 cancels, and anything else fails with a BillingException carrying the debug message and code. The "no sku available" failure with 204 and the signature-mismatch failure with its error code keep their current messages and codes.

Two spots are more than a name swap. PromiseFactory2 seems to have dropped the no-argument resolved() in favour of resolve(value), so the already-connected branch of connect() becomes resolve(null). The result is still a promise that is already resolved and carries no value, which is what callers of connect() get today. The other spot is the DecodingPromise wrapped around manager.connect(). I pass it as a raw type rather than keeping the explicit <BillingManager, Void> arguments. The other manager does the same and removes the type arguments from its DecodingPromise calls, which suggests the class's generic parameters have changed. Guessing a new parameter list would be more fragile than relying on the lambda v -> managerRef, which still maps the connect result to the manager.

I could have added adapter methods on a local base class to keep the old names alive. That would leave two vocabularies in the codebase while the other managers have already switched, so I would rather rename the calls directly.

Edge cases to keep an eye on. The history task calls cancel() and notifyFailed inside addHistoryRecords, and then notifySucceed(list) once the loop ends. How the new base class handles a second report after an earlier one probably matters, and I should check that it behaves as it does now. LaunchFlowTask's update handler still moves processPurchases onto the manager's executor, which is now reached through getExecutor(). The result-listener hookup has to keep casting the resolved value to PurchaseInfo after the move to thenOn.

Beyond a clean build, tests should pin down a few behaviours. The purchase-history task with no product types resolves with an empty list. Acknowledge results map 0, 1 and other codes to success, cancel and BillingException. connect() on an already-connected manager resolves at once. The manager-returning path resolves with the BillingManager instance and not with null. Result listeners still receive the PurchaseInfo from a completed launch flow.